The audio on the page screen misbehaves in several ways. Tapping play on an online recording freezes the screen until the stream is ready, and a stream that fails to load gives no feedback. A download that fails or is interrupted leaves a half-written file in the Music folder, which the page later plays as if it were complete. The download also breaks when the server does not report a file size. After the page is closed, incoming calls can still pause or resume its player. Playback and downloads should fail cleanly, and the page should stop reacting to calls once it is gone.

Right now playAudio releases the old player, sets the data source and calls prepare() and start() on the UI thread. For a remote URL, prepare() blocks until enough of the stream has buffered, so the page hangs. Because prepare() throws synchronously, onClickMedia's try/catch does see a stream that fails to load, but only to skip the button swap. I want to call prepareAsync instead. An OnPreparedListener will start the player, reset the seek bar to 0 of 100 and begin updateProgressBar, all of which used to run straight after start(). An OnErrorListener will swap imgPlay back to imgStart and show a toast saying "This audio could not be played". It returns true so the error counts as handled. onClickMedia still catches a bad source synchronously and skips the button swap, so the doc comment needs updating to describe both paths.

The download AsyncTask declares its input and output streams inside the try block. The catch block is empty, so any failure leaks both streams and leaves a truncated file under /sdcard/Music/. onClickMedia checks for that file to decide whether to play local audio, so a dropped connection turns into a broken "downloaded" track. I'll hoist input and output above the try. On failure I'll close whichever of them is open, then delete the file, but only when output was created, because otherwise nothing was written. The catch will return "Download failed", and onPostExecute will toast any non-null result after dismissing the dialog. The deleted path is built from aurl[0] with the same last-slash slice used for the output name, so the two should match.

The progress math divides by getContentLength(), which is -1 when the server sends no length and 0 for an empty response. A length of 0 throws ArithmeticException, and the silent catch swallows it. A length of -1 publishes negative percentages. I'll publish progress only when the length is greater than 0. I also want a cancel to stop the loop, so I'll check isCancelled() on each chunk and throw InterruptedIOException. A cancel then goes through the same cleanup and the partial file is removed. I'm not sure onPostExecute runs after a cancel, so the cleanup has to live in the catch block and not in post-execute.

checkCall builds the PhoneStateListener as a local and registers it, and nothing ever unregisters it. The TelephonyManager therefore keeps the fragment alive and can pause or restart the shared mp after the view is gone. I'll store the listener in a field and call tm.listen with LISTEN_NONE in a new onDestroyView, since the listener is registered in onCreateView. I should confirm that checkCall always runs there. If it doesn't, the field could still be null at teardown.

The asset-copy helper closes outStream but never inStream, so I'll close inStream as well. The activity versions of this screen have the same problems, and they get matching fixes: an onDestroy that kills the player, removes the seek bar callback and unregisters the listener, and ringPhone set only when a call actually paused playback. This fragment's call-state logic sits outside the part I'm editing, so I still need to check whether it sets ringPhone the same way.

Tests should cover several cases. A server that drops the connection mid-transfer should leave no file in Music and show the "Download failed" toast. A response with no content length should finish without error. A remote source that errors should bring back the start button and show the playback toast, and a prepared player should start. After the view is destroyed, call state changes should no longer touch the player.